OrderItemControls still refers to the empty modifier through the unclear name k0.n_2.a. This makes the composable bodies hard to read and out of step with the rest of the UI code, which is moving to the named Compose API. The empty modifier should be referred to by its public Compose name.

In invoke, OrderItemControls binds a local called modifier to k0.n_2.a before switching on kind. Four shared instances use it: the back arrow, the out-of-stock text, and the other cases. The value is the empty starting modifier that the cases probably chain padding or sizing onto. The name k0.n_2 says nothing about that, so a reader has to work out its role. Sibling classes such as ButtonComposables, StateContent and CheckoutSummary are switching the same local to Modifier.Companion, and I want this file to match.

The fix is to type the local as Modifier.Companion and assign Modifier.Companion, importing androidx.compose.ui.Modifier. I am keeping the local variable rather than inlining the companion at each use, so every case body stays untouched. This should only be a rename: the same singleton reaches every case. A check that each kind still renders the same way is enough.